Setting up passcode or biometric login, and push notifications, now has to register this device with the organization's server. App preferences have nowhere to keep what that needs: the push token the device registered with, the user it gets notifications for, the key the organization returns for passcode login, the token it returns for biometric login, and whose secondary login this is. Clearing a passcode or biometric setting leaves any such leftovers behind. What is wanted: entering a new passcode twice adds this device on the server, and the device key the server returns later logs the user in.

Today AppPreferences keeps a per-installation device id, a random UUID made once and stored under DEVICE_ID. Per organization it keeps the passcode, a passcode-enabled flag, a biometric-enabled flag and a count of failed secondary logins. clearPasscode removes the passcode, its flag and the failure count. clearBiometric removes its flag and the failure count. Nothing records what the server tells the device when it is added, so a passcode cannot become a real server-backed login, and push registration has nowhere to put its token.

Registration is growing elsewhere. DeviceRegistrar gains callbacks for adding, saving and removing devices and broadcasts the end of a push registration. A new Device type carries an id, a name, a device token, a username and a push status. So AppPreferences needs to describe this device the way the server would: its id, Build.MODEL as its name, the stored token, the user it gets notifications for at the current organization, and the status Device.loadPnStatus returns. I resolve "current organization" in one private helper that reads SessionStore.getServer() and falls back to an empty string when there is no server. That way every per-org key is built the same way and nothing throws before login.

I have to decide which values are global and which are per organization. One installation has one push token, so DEVICE_TOKEN and a secondary token stay global. The token getter returns the installation id when no push token has been stored yet or the stored one is empty, so registration always has something to send. The notification username, the device key, the biometric login token and the secondary-login username are each something one organization handed out, so they are keyed by org. The reference key is made once, like the device id, and its getter is synchronized so two callers cannot each write a different UUID. getDeviceKey takes an explicit orgId instead of using the current server, probably because a passcode login has to find the key before a session exists. That still needs a look at the login caller.

Saving a passcode stores only its SHA-256 as a lowercase hex string, sets the enabled flag, resets the failure count, and records the logged-in user from SessionStore.getPatientUsername() as the owner of secondary login. NoSuchAlgorithmException should not occur on Android, so I rethrow it as IllegalStateException rather than thread it through callers. enableBiometricLogin only sets the flag. Both methods take a Context they do not use, which matches the existing clear methods.

Clearing has to undo the new state. clearPasscode also drops the device key, and clearBiometric also drops the biometric login token. Both then go through one shared helper. It always removes the failure count, but it removes the secondary-login username only when isSecondaryLoginEnabled(orgId) says neither login remains. Turning off biometric must not forget whose passcode is still active. Order matters here: each enabled flag is removed before the helper runs. I need to confirm that isSecondaryLoginEnabled reads exactly those two flags.

The passcode settings screen and DeviceRegistrar must call these setters with the server's answers. A test should enter a new passcode twice and check that the device is added with the reference key. It should then check that the returned device key is stored for that organization and that a passcode login using it succeeds. It is also worth pinning down that clearing one secondary login keeps the username while the other is still enabled, and that clearing the last one removes it.